When taking a picture fails with an exception partway through processing, the activity currently just hides the preview, switches the bottom panel and shows nothing, leaving the user stuck on an empty result screen. After a capture failure the screen should recover instead of looking like a finished capture.

In the picture callback I stop the preview, then decode, rotate, scale and save the bitmap inside a try block. Any exception is only printed. The finally block then always hides cameraPreview, switches bottomSwitcher to child 1 and loads the image only if bitmap is non-null, so on failure the user lands on the result view with no photo. There is already a path, execute2(), that I want to run when things go wrong. I don't yet know exactly what it does and need to check it, but it is probably what restores the camera state.

I track failure with a local boolean set in the catch block, rather than inferring it from bitmap being null. A null bitmap can also come from the no-storage branch, which only shows a toast, and that case should keep its current behavior. The call goes in finally after the view changes and before canOperate is reset to true. A test should force an exception during processing and check that execute2 runs. It should also check that the no-storage path does not trigger it.